On PostgreSQL, the pick-list database source page shows no columns for an ordinary table like picklist_colors. The column lookup always upper-cases the table name, but PostgreSQL stores unquoted names in lower case. The page should list the table's real columns on any database.

DBUtil.loadTableFields calls DatabaseMetaData.getColumns with table.toUpperCase(). That is correct on databases that fold unquoted identifiers to upper case. PostgreSQL folds them to lower case, so an unquoted table created as picklist_colors is stored lower case, the upper-cased pattern matches nothing, and the method returns an empty list. The pick-list driver names the table unquoted in its queries, so matching the stored form of an unquoted name is the right rule. Removing the case change altogether is not an option, because callers that pass a lower-case name on an upper-case database still need it folded.

I'll ask the metadata for its convention: upper-case the name if storesUpperCaseIdentifiers, lower-case it if storesLowerCaseIdentifiers, and otherwise pass it unchanged for mixed-case storage. The Javadoc that promises upper-casing has to be updated to match. In PickListIT, right after creating picklist_colors, I'll assert that loadTableFields on schema "public" returns the first tab-separated fields "code" and "label", in that order.